Two problems with the ExoVideoView player. First, a stream URL with a query string or fragment, such as ".../live/index.m3u8?token=…", is not recognised as HLS. A URL whose path has no '.' at all crashes the player instead of falling back to the default builder. Second, caption setting changes are not reliably picked up during playback. The caption listener is also never removed, so a released view can still get callbacks and be kept alive. Playback should choose the right builder for such URLs and follow system caption settings only while the view is in use.

Right now the renderer-builder selection takes everything from the last '.' in m_Url to the end and compares it to ".m3u8" or ".m3u". A query or fragment after the extension ends up in that string, so "index.m3u8?a=b" yields ".m3u8?a=b" and the HLS builder is skipped. Worse, the existing comment says m_Url must contain a '.'. If it does not, lastIndexOf returns -1 and substring(-1) throws. A dot can also appear only inside the query, which gives a nonsense extension. I'll cut the URL at the first '?' or '#' with a two-way split, look for the last dot only in that path, and use an empty extension when there is none. An empty string fails both equalsIgnoreCase checks, so it falls through to the extractor builder. I'm avoiding real URI parsing: the input may be a scheme-less path or not strictly valid, and the split keeps the behaviour easy to predict.

For captions, registerCaptionChangeHandler builds an anonymous CaptioningChangeListener and adds it to the CaptioningManager. No reference is kept, so it can never be removed, and every call adds another one. doPlay only calls configureSubtitleView; whether anything else registers the handler still needs a look. I'll keep the listener in a field, register it from doPlay on SDK 19 and above, and return early if it is already set. That way repeated plays, or any existing call site, don't stack listeners. A matching unregister method removes it and clears the field. doCleanUp calls it, guarded by the same SDK check, right after super.doCleanUp and before the player is released. No callback should arrive once the view is torn down.

onEnabledChanged calls configureSubtitles, which changes track selection and probably touches m_Player. In doPlay the listener is now registered before the player is created, and a callback could also come between cleanup and the next play. So I'll only call configureSubtitles when m_Player is non-null. The style and font-scale callbacks only restyle the view through configureSubtitleView, which doPlay already calls before the player exists, so I'm leaving those as they are. Both helpers keep @TargetApi(19), because CaptioningManager listeners need that level.

No other file needs changes. The new field is private, and the only callers are doPlay and doCleanUp.

Tests should cover builder selection for "a/index.m3u8", "a/index.M3U", "a/index.m3u8?x=y", "a/index.m3u8#frag", "a/live" with no dot, and "a/video.mp4?x=1.m3u8". The last one must not pick HLS. Each must return the expected builder without throwing. For captions, a test should check that calling doPlay twice adds the listener only once, and that doCleanUp removes it so a later doPlay can register again. It should also check that toggling caption enablement while m_Player is null does not throw.